When the senior search dialog opens, the start and end day wheels always offer all 31 days, even if the current month is shorter. A user can pick, say, February 30 until they touch the month or year wheel. The day wheels should match the length of the current month as soon as the dialog appears, so that no invalid date can be picked.

Right now the start and end day wheels are built on the full day arrays (seniorSearchStartDay and seniorSearchEndDay) through ArrayWheelAdapter. The current item is set to today's DAY_OF_MONTH minus one. According to the comment, only the month and year listeners swap in a shorter list, and they fire only when the user changes one of those wheels. So at startup nothing trims the list to today's month, and days past the month's end stay selectable. The helpers upDateStartTime and upDateEndTime already take a year and a month and probably rebuild the day adapter. The cleanest fix is to call each one once at setup with calendar's YEAR and MONTH+1, since Calendar months are 0-based. That is better than copying the month-length logic into the initialization code.

I call each helper after setCurrentItem, so the selected day is already today when the list shrinks. Today's day always fits within the current month. I still need to check whether the helpers keep or reset the current item when they swap the adapter. The comment should say the wheel is fitted to the current month. A test should open the dialog in a short month and check that the day wheels have exactly that month's number of days with today selected. A February in a leap year is a useful case.